In the user API interface, some parameter names do not match the fields they send. The `code` field of `bindCompare` is bound to a parameter named `itemName`, and `verify_token` in `Login` is bound to `token`. These names mislead callers and readers, so each name should match its field.

In `bindCompare`, the `@Field("code")` value is taken from a parameter called `itemName`. That reads as if an item name is being posted to the check-code endpoint, which sits oddly next to `item_type` and a separate `token` field. In `Login`, `@Query("verify_token")` is fed by a parameter named `token`. It is easy to confuse with the plain `token` fields other methods send. Both mismatches are only in the Java parameter names. Retrofit builds the request from the annotation values, so the wire format does not depend on these names.

I will rename the parameters to `code` and `verify_token` and leave the annotations, types and order as they are. Call sites pass arguments by position, so they should need no edits. It is still worth a quick look at callers that add comments or local names based on the old names. Nothing changes at runtime, so a test would only confirm that the request still carries `code` and `verify_token` with the passed values.